In `updateLocale` in `DApplication`, the `Configuration` local is named `c`. The name says nothing about what it holds, so the method is harder to read than it needs to be. It should have a descriptive name, and the locale-update behaviour should stay exactly as it is.

`updateLocale` builds a fresh `Configuration` holding only the current country's system locale, taken from `currentCountry.getLocaleProvider().getSystemLocale()`. On API N and above it calls `setLocale`; below that it assigns the `locale` field. It then passes the configuration to `Resources.updateConfiguration` along with the display metrics. The local is named `c`, which is terse, and it sits next to `res`. Renaming it to `configuration` makes each of its three uses read clearly.

This is a rename of a local variable only, so nothing outside the method is affected. I'm leaving `res` as it is to keep the change narrow. The version branch, the locale source and the `updateConfiguration` call all stay the same. No behaviour changes and no new test is needed. An existing check that the resources locale matches the current country after `updateLocale` runs should still pass unchanged.